The same banner and handler state is modeled by several separate holder types (BannerHolder, CallbackRegistry, ResourceHandlers, ResourceObserverBuilder). Callers cannot share one instance across these paths. They should all use a single holder that is typed by the resource payload.

OnItemAction is a Function1 over ConversationItem<*>. ConversationItem is an import alias for o.Resource. Each call launches a coroutine on ScopeProvider.scopeOf(factory) and hands it the holder it was built with. Right now that holder is a raw, non-generic BannerHolder. Once BannerHolder takes a type parameter and absorbs the other registries, a raw reference no longer compiles. This class only dispatches items whose payload type is erased, so I declare the field as BannerHolder<Any?>. Other lambdas, such as LaunchActionLambda, StateDispatcher and ConversationItemDispatcher, get the same declaration.

I considered using a star projection. I rejected it because it would probably block writes into the holder's maps and callbacks inside the continuation. The change also has to reach every caller. Constructors that receive a BannerHolder<Unit> or BannerHolder<DataMap> will probably not type-check against BannerHolder<Any?>, so those call sites still need a look. A compile-level test should confirm that OnItemAction accepts the holder the fragments build and still dispatches inside the launched coroutine.